The provider factories, ServiceLocatorFactory among them, implement an unclearly named interface (p.b.b_2) and null-check through an equally opaque call (p.b.c_2.a). Anyone reading or maintaining these classes cannot tell what they depend on. They should use Dagger's own factory contract and its standard null-check helper instead, so the code reads clearly.

ServiceLocatorFactory currently implements b_2<c_2> from p.b. Its provideServiceLocator asks SqipModule.serviceLocator for the value and passes it through p.b.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From that message and the @Provides wording, p.b.b_2 probably plays the part of Dagger's Factory and p.b.c_2.a the part of Preconditions.checkNotNull. The names hide this, and c_2 is easy to confuse with d.j.e.a.c_2, the service locator type. I'll implement dagger.internal.Factory<c_2> and call dagger.internal.Preconditions.checkNotNull with the same message. I'm leaving the d.j.e.a.c_2 return type alone.

The same swap has to happen in every sibling factory: ApiKeyFactory, LocaleFactory, ResourcesFactory, ApplicationFactory, StringProviderFactory, ExecutorFactory, PreferencesFactory, StoredStringFactory, ConnectivityManagerFactory and PreferenceStringFactory. If any are missed, p.b references linger. Whether p.b is still needed anywhere else needs a look. A test should check that a null from SqipModule.serviceLocator still throws with that message, and that a non-null value is returned unchanged.